The length input screen keeps the precision key's group in a public field called `rootGroup`. The name suggests the screen's top-level container, not the precision key that shares a keypad cell with the dot key. So the code that swaps the dot and precision keys between metric and imperial layouts reads as if it were hiding and showing the whole screen. The field's own doc comment has to explain what it really holds. I want the field named for what it holds, with its comments matching, and no change to how the screen looks or behaves.

Today `LengthInputScreen` declares `public Entity rootGroup`, and its Javadoc says it holds the precision key group, which shares a keypad cell with `dotGroup`. While the keypad is built, a local `precisionGroup` is assembled. Inside it, the button sits at z 1, the icon-and-caption grid at z 2 and the fade at z 3. That local is then stored with `this.rootGroup = precisionGroup`. Later, `dotOrPrecision` registers it as the "ButtonPrecision" child, next to `dotGroup` as "ButtonDot". The layout update logic uses the field in five branches. In the branch that shows the dot key, `dotGroup` gets zOrder 2 and becomes visible, and `rootGroup` gets zOrder 1 and is hidden. In each of the four imperial branches, which cover the combinations of `precisionMode` and `alternateUnits` with `unitSystem == 1`, the roles are swapped.

The problem is only the name. Nothing about the group is a root. It is one of two siblings competing for a single keypad cell. A reader of the layout branches sees `rootGroup.setVisible(false)` and could easily think the whole screen is being hidden. The comment in the builder, "The whole group is kept in rootGroup", adds to the confusion. The local variable already carries the right name, `precisionGroup`, and it matches the "ButtonPrecision" child key and the sibling `dotGroup`. So I'll rename the field to `precisionGroup`. I won't invent a third name.

One alternative is to keep `rootGroup` and just improve the Javadoc. But the Javadoc already explains the meaning, and the confusion happens at the use sites, where nobody is reading that comment. Another option is a second accessor or alias field. That would leave two names for one object, and the layout code would still have to choose one. A clean rename is simpler.

There is one subtlety in the builder. After the rename, the field and the local share the name `precisionGroup`. The assignment must stay as `this.precisionGroup = precisionGroup`, with the explicit `this.`, or it becomes a self-assignment of the local and the field stays null. Elsewhere, in the `dotOrPrecision` registration and in every branch that goes through `holder.target`, the reference is already qualified, so there is no shadowing there. The builder comment should also change to point at the new field name.

The field is public, so code outside this class may still read or write `rootGroup`. I need to search the project for any other references and update them in the same change, or the build will break. The new name itself needs no migration, since this is an in-memory UI object and not persisted state, but I should confirm that nothing looks the field up by name reflectively. The "ButtonPrecision" child key stays the same, so lookups by child name are unaffected. This fits a broader push to replace vague names with descriptive ones, like `grid1` becoming `diagramCell` in the calculator screen and `text_formatted` becoming `formatted` in the feet-and-inches field.

Behaviour must stay the same, and that is what a test should check. After the keypad is built, the field must be non-null and must be the same object registered under "ButtonPrecision". In the dot-key branch, `dotGroup` should be visible at zOrder 2 and the precision group hidden at zOrder 1. For each imperial combination of `precisionMode` zero or non-zero and `alternateUnits` true or false, the precision group should be visible at zOrder 2 and `dotGroup` hidden at zOrder 1. The non-null check is the one that would catch a missing `this.` in the builder.